When a receiver connects or disconnects, the receiver manager does not react. The connection events go out on the service's client bus, but the manager only listens on the app bus, so the startup queries and 1 Hz data requests are never sent. The NMEA GGA configuration is also started through calls that no longer fit its current entry points. Connecting should reliably run the init sequence and then configure GGA output once init is done.

ReceiverManager registers only on GnssToolApp.BUS in its private constructor. ConnectedEvent and DisconnectEvent are posted on GnssService.BUS, so its handlers for them never run, and sendInitCommands never fires on a real connection. The fix is to register the singleton on GnssService.BUS as well. Moving the posting side onto the app bus would break the other listeners on the client bus, and DiffManager and MockLocationProvider are being pointed at GnssService.BUS for the same reason. Registering on two buses assumes they are separate EventBus instances, otherwise the second register throws. I also need to check that no event type this class subscribes to is posted on both buses, because the handler would then run twice.

The GGA setup needs cleaning too. resetManagers calls NmeaGgaConfigurer.init(), and notifyInitDone calls onInitDone(). I'm dropping the init call and having notifyInitDone call NmeaGgaConfigurer.onConnected(), so GGA is configured only after the receiver reports init done. sendInitCommands also notifies ConnectionInitializer before posting its commands. I'm removing that call, which probably means that class handles connection on its own now; I still need to confirm this so it isn't simply lost. A test should post ConnectedEvent on GnssService.BUS and check that the receiver-info and 1 Hz data command events appear on GnssToolApp.BUS. It should also check that notifyInitDone starts the GGA configuration exactly once.